The start's "shot" picture draws each shown view as a box in its place. Today a view whose background, or an image view whose drawable, is a picture (a bitmap) comes out either blank or as a single flat colour. Logos, photos and image backgrounds are lost, so the shot looks emptier than the real window and is harder to compare against it. Views with a bitmap background or image should show that picture stretched over their box. Plain colour backgrounds and views without pixels should look exactly as they do now.

Right now the painting of each view asks `Harness.colourOf` for the background drawable and, for an `ImageView` that is not a `TextView`, for its drawable too. It fills the view's rectangle with that colour only when the alpha byte is non-zero. Anything that is not a colour reduces to whatever `colourOf` makes of it, probably transparent, so a bitmap is either skipped or flattened. The picture is built with java.awt so it looks the same under any Robolectric graphics mode. That rules out letting Android draw the drawable onto a canvas and copying the result. I have to pull the pixels out myself and hand them to awt.

I'll add a small helper that tries to draw a drawable as a bitmap and reports whether it managed to. Both existing fill sites then become "if the bitmap drawing didn't happen and the colour is visible, fill". That keeps the colour path untouched for everything that isn't a picture. I take `getCurrent()` first, so state-list or level drawables that currently show a `BitmapDrawable` also work. I only handle `BitmapDrawable`; other drawable kinds fall through to the colour logic as before. I copy the pixels with `getPixels` into an int array. Android's ARGB ints match `BufferedImage.TYPE_INT_ARGB`, so `setRGB` takes them directly, and `drawImage` scales the image to the view's width and height. Stretching matches the box-per-view spirit of the picture; honouring scale types would be more faithful but far more work for little gain here.

The edge cases are a null drawable, a null bitmap, a bitmap with zero width or height, and a bitmap whose pixels can't be read in the current graphics mode. Each of these should return false so the old colour fill still applies. That is why the `getPixels` call sits in a catch of `RuntimeException`. Because the whole image is scaled by `SCALE` and then stretched again per view, I also turn on bilinear interpolation on the `Graphics2D`. That keeps upscaled bitmaps from looking blocky, and it doesn't affect fills or text.

Nothing else needs to change beyond the two new android.graphics imports and the class comment, which should now mention a background picture. `colourOf` stays as it is.

A test should put a view with a `BitmapDrawable` background of a known solid colour into a window, take the shot, and check that the pixels inside that view's box carry the bitmap's colour. A second case should do the same for an `ImageView`'s drawable. A third should confirm that a plain `ColorDrawable` background still fills with its colour. A fourth should confirm that a view with an empty or missing drawable leaves the area as before.